In the Acqua Blue balloon level, and in the other level activities, `showInterstitial()` touches the interstitial ad directly on whatever thread calls it. When it is called from game-engine code, off the main thread, showing the ad can fail or crash. The ad should show reliably no matter where the call comes from.

Right now `showInterstitial()` checks `interstitialAd.isLoaded()` and then calls `show()`, or logs "Interstitial ad was not ready to be shown." It does this on the caller's thread. This is a `BaseGameActivity`, so the callers are probably engine or update-thread code, such as game-over paths. The ad SDK expects its view and ad calls on the main thread, so calling it from a background thread is probably the cause of the failures.

I'll wrap the whole check-and-show body in `runOnUiThread`, with both the `isLoaded()` check and `show()` inside the Runnable so they run together on the UI thread. The other option is to make every caller post to the UI thread. That would repeat the fix at each call site and is easy to miss for a new caller.

The method's signature and behaviour stay the same. The only difference is that, when it is called off the UI thread, showing the ad is now queued, so it no longer happens synchronously. Every level activity has its own near-identical copy of this method and needs the same edit. A test should call `showInterstitial()` from a non-UI thread and confirm that `show()` runs on the main looper.